When someone finishes identity verification on the provider's page and comes back to the app, the app keeps showing verification as pending. After the user refreshes Home, both Home and Settings should show "Identité vérifiée", so people can see their verified status without contacting support.

Tapping "Vérifier mon identité" in settings opens the provider's page through an intent and shows "Vérification en cours". The app probably never checks back afterwards. So once the provider records the completion, nothing changes on Home or in Settings. The test device can simulate completion by opening the started intent's URL. An unknown session id on that URL should return 404, and the real one should return 200. The refresh path needs to pick this up.

I am tying the state update to the existing Home refresh action ("Accueil actualisé"). That avoids adding a separate poll loop while the verification screen is open. The user usually returns to Home anyway, and refreshing there is explicit. The refreshed identity status has to reach the shared state that Settings reads, probably through KycRepository or something close to it, so both screens agree. The test pins three things. "Identité vérifiée" must not appear before the refresh. It must appear on Home after the refresh. It must also appear in Settings.